The broadcast receiver that rotates wallpapers keeps the index of the next wallpaper to show in a local variable named `c`. The name says nothing about what the value means, which makes the rotation logic harder to follow. The wanted outcome is clearer naming with identical rotation behaviour.

Right now the receiver reads "wallToShow" from the "favs" preferences into `c`. It returns early when `getWallpaperCount()` is zero. If `c` is greater than or equal to the count, it sets file 0 and stores 1. Otherwise it sets file `c` and stores `c` plus one. The comment above already talks about "the index", but the variable is a single letter, so anyone reading has to work out for themselves that `c` is the position in the rotation and not a count. I'm renaming it to `index` so the code matches the comment.

This is a pure rename. The preference key, the zero-count early return, the `>=` wrap condition and the stored values stay exactly as they are. I considered a broader cleanup, such as calling `getWallpaperCount()` only once or merging the two commit paths, but that would go beyond a pure rename. Those calls probably touch the file system, and a second call could see a different count. So I'm leaving that for a separate change. No other file needs to change. Existing behaviour tests, if any, should pass unchanged: a stored index at or past the count shows file 0 and stores 1, and an in-range index shows that file and stores the index plus one.